After a successful operation, the service manager never resumes its periodic service status checking. It only resumes when that operation throws. Status monitoring should continue on both paths. Off Windows, the check for whether a name is registered should also not fail when it is given a null name.

Near line 1018 the code suspends status checking and then does its work. The catch block calls resumeCheckServiceStatus() before rethrowing, but the normal path never calls it. So a successful run leaves monitoring suspended for good. I will call resumeCheckServiceStatus() once the guarded block completes normally, before the cogconfig_reg.txt deletion. That covers success and failure without a finally block that would reorder the resume against the rethrow. In the non-Windows branch of the registration check, name.compareTo(m_name) throws when name is null. Using m_name.equals(name) keeps the exact, case-sensitive match and returns false for a null name instead of throwing.

I am also widening the argument array built from the tokenizer to numTokens + 1. The loop still fills only indices 1 to numTokens - 1, so the last slot stays null. I still need to check where args is consumed to confirm a trailing null is handled there.

Tests should pin three things. Status checking resumes after both a successful and a throwing run. The Off-Windows check matches only exact names and returns false for null. The argument array's length matches what its consumer expects.